Several confirmation prompts on the voucher, bank ticket, depository, financing, pre-subscribe, company-info and shipping-address screens give the user only two choices. On some of them the "cancel" side is not neutral. The financing review prompt says "取消" directly confirms the application, and on the shipping-address exit prompt cancel closes the page. A user who just wants to back out without choosing either option probably has no clean way to do so. These prompts should be dismissible without triggering either action.

In the voucher screen, the invoice review click handler looks at `getCheckReqStatus()`. At -99 it shows a two-button prompt asking to send an authorization request, tagged "invoice_auth". In the final else branch it shows a second prompt to start the multi-dimensional review, tagged "invoice_create". Both are built with `TwoButtonDialog2.newInstance(message, left, right).show(getSupportFragmentManager(), tag)`. The activity and its peers then route results through `DialogClickListener` and `DialogCancelListener` by tag. Because cancel often carries meaning, with financing confirmation or leaving the edit page as examples, a two-button dialog forces the user to commit to something. I'm moving these call sites to a closable variant of the two-button dialog that keeps the same `newInstance(message, left, right)` factory. That way the change at each site is just the class name, and the messages, button labels and tags stay exactly as they are. This matters because `onDialogClick` matches on strings like "invoice_create".

I'm using a separate class instead of changing `TwoButtonDialog2` in place. Other callers may still rely on its current behaviour, and this way only the screens that opt in get the close affordance. I still need to check whether any `TwoButtonDialog2` users remain. The key edge case is the close path. Dismissing through it should probably fire neither the click nor the cancel listener, or the financing and address screens would treat a close as a "取消" decision. A test should confirm that tapping close on the "invoice_auth" and "invoice_create" dialogs invokes no callback, and that both buttons still reach the listeners with the unchanged tags. The other call sites across the app get the same swap.